The appointment report screen, like the patient history, search and collection report screens, still loads an ad banner and inflates the shared options menu. These detail screens should be plain: no ads and no options menu, the same way the HTML viewer screen already has no ad. The report screen also has a separate "unknown scope" path that shows an error dialog instead of a report. It should just produce the detail or the summary report. Screens should still track page views and release their database and tracker when closed.

Right now ApptReport's onCreate works out the title and file name from the scope. It writes the detail report for the detail scope and the summary report for ReportScope.apptSummary. For any other scope it sets a null file name, tracks an "UnknownReportScope" event and shows the reportUnknownScope dialog. After that it calls AppUtils.setupAds and keeps the AdView so onDestroy can hand it to AppUtils.releaseResources. It also overrides onCreateOptionsMenu and onOptionsItemSelected to inflate Menus.optionsMenu and pass item handling to AppUtils.handleOptionsItem. PatientHistory, AdvSearch, MoreCollectionReportForm and MoreCollectionReportResults follow the same pattern, and WebViewHTML has the menu but already passes null for the ad view.

The fix is to drop the adView field, the setupAds call and both menu overrides, and pass null to releaseResources as WebViewHTML does. I keep that helper rather than adding a new overload, because it evidently already accepts a null ad view. For the scope, I collapse the third branch. Anything that is not the detail scope now writes the summary report, so the file name is never null and writeReport runs unconditionally. That removes the error dialog and the tracker event along with it.

The edge case is a caller passing some scope other than detail or summary. It used to get an error and will now silently get the summary report. I need to check every place that launches ApptReport and confirm that only those two scopes are ever sent. The imports for Menu, MenuInflater, MenuItem and Menus go in each file, and the AdView import goes in every file except WebViewHTML, which never had it. Afterwards I should look at whether Strings.apptReportTitle, reportErrorTitle, reportUnknownScope, Menus.optionsMenu, AppUtils.setupAds and handleOptionsItem still have other users, and whether the layouts still hold an ad container.

A test should pin down a few things. Opening the report with the summary scope writes appointment_summary_report.html under the summary title. The detail scope still writes the detail file. None of these screens shows an options menu or creates an ad view. Destroying each activity calls releaseResources with a null ad view and does not fail.